Every failed API call in the data layer turns its error body into an APIErrorModel using the same try/catch around Gson, with any JsonParseException treated as null. That block is copied into GlobalAppRepository, MerchantRepository and many Retrofit callbacks (gift card purchase and redeem, stop offer, SSE, merchant gift cards and others). The copies already differ slightly in formatting, and changing how error bodies are read would mean editing every one of them. I want one shared way to read an error body, used by every caller, with callers getting the same results they get today.

Right now, whenever a response is unsuccessful, each call site reads errorBody()?.string() once, in most cases logs it, and then runs its own copy of try { Gson().fromJson(body, APIErrorModel::class.java) } catch (e: JsonParseException) { null }. Whatever that returns, a model or null, is used to build a new APIErrorModel with success = false and the HTTP code. The message falls back to "Something went wrong" when the parsed result has none. The comments say Gson yields null for an empty body. So callers already deal with a nullable result, and the catch only converts malformed JSON into null. GlobalAppRepository has four of these copies, and the callbacks and MerchantRepository have one each.

I will move this into a single package-level function, parseErrorBody, in com.bratenor.app.data.repository. It takes a nullable String and returns APIErrorModel?. Every caller sits in that package, so none of them needs an import. The Gson and JsonParseException imports can then be deleted from each file. I prefer a top-level function to a method on a base class or companion. The callers include plain repositories and independent Retrofit Callback classes that share no common parent, so a free function fits all of them with the fewest changes. The helper has to behave exactly as the inline code does: it catches only JsonParseException, it returns null for null or empty input, and it returns a model whose fields may be null for a body like {"message":"x"}. Each caller keeps its own fallback logic and its own status-code handling.

Tests for the helper should cover four cases. A well-formed body must map message and action. An empty string and null must both return null. Malformed JSON such as plain text must return null and must not throw. A caller-level test should check that a 404 with {"message":"x"} still produces statusCode 404, message "x" and action null. I still need to check the call sites in files not covered here, so that none keeps the old inline block.